The registration and GCM code still log through the interim `Logger2` utility in `com.ibm.mce.sdk.util`, while logging is meant to be consolidated on the standard `Logger` class. Registration-state setters, registration updates, phone-home and GCM registration should all log through `Logger`. This gives the SDK one logging entry point and lets the duplicate class be retired.

Today `RegistrationPrefs` imports `com.ibm.mce.sdk.util.Logger2`. `setRegistrationId`, `setUserId` and `setChannelId` each store a value with `setString` and then call `Logger2.logProfile` with a name and the value (`setRegistrationId` stores under "REGISTERATION_ID" but logs "registrationId"). `PhoneHomeManager`, `RegistrationManager` and `GcmRegistrar` use `Logger2` in the same way, calling `logInfo`, `logDebug`, `logError` and `logProfile`. The goal is to run everything through `Logger`. I am doing a straight rename at each call site: the arguments and message text stay as they are, and so does the order of store-then-log.

I could leave a `Logger2` shim that delegates to `Logger`, but that keeps the duplication alive. Swapping the import and the class name at every call is cleaner. `Logger` probably needs to offer the same static methods and overloads, including `logDebug` with a Throwable and `logProfile`, so I still need to check that. I also need to search the rest of the project for remaining `Logger2` references before the class can be deleted. A build that compiles with no `Logger2` references left is the main check. A test could also confirm that `setUserId` and the other setters still persist the value and emit a profile log entry.